Our EasyHttp callbacks use the raw SimpleCallBack. Every onSuccess therefore takes an Object and casts it to String before parsing JSON. The casts are noisy and unchecked. We want the callbacks to declare that they receive a String body, so the compiler checks the type and the code reads cleanly.

In AddCommonWordsActivity the expressions-add request passes an anonymous raw SimpleCallBack. Its onSuccess(Object t) builds a JSONObject from (String) t. The same pattern repeats in the guard payment, the gift tap in DynamicAdapter, and the private-setting and reminder callbacks. The raw type is the cause. Without a type argument, the callback's result parameter erases to Object, and each site has to cast it. I parameterize with SimpleCallBack<String> and change onSuccess to take a String. I don't add a helper that parses the body, because every handler already does its own JSON work. The minimal typed fix touches only signatures and casts.

Behaviour inside the handler stays the same. A non-JSON body still falls into the catch, and a missing "code" still counts as success through optInt. This is only a type change, and it is made at every SimpleCallBack site, including named subclasses like AlertStatusCallback. Compilation is the main check. A test could post a JSON string and a non-JSON string and confirm the same outcomes as before.